The audio player screen no longer builds against the current shared helpers. It still calls the storage-readiness helper, the playback unlock check, the theme lookup and the redirect flag on the stop event by names those helpers no longer answer to. The screen should compile again and keep its behaviour. Playback from a redirect URI should still wait for storage. The theme choice should still depend on theme 101 and on API 26. Only a redirect stop should still close the screen.

Right now `AudioPlayerActivity` uses `runWhenStorageReady` to defer `playFromRedirect(uri)` until storage is ready. It calls `UnlockUtil.checkUnlockForPlay` with the file path, playlist source and click source. In `setTheme` it compares `ThemeManager.getThemeId(this)` with 101. The `AudioStopEvent` handler finishes when `event.fromRedirect()` is true. The helpers around it have probably moved to other names. The sibling fragments are switching their `ThemeManager` calls to `getThemeModelKey`, and the stop event's redirect flag now looks like a Kotlin-style property. So these call sites are what blocks the build.

The fix I want is to point each call at its current equivalent, with the same arguments and conditions. That means `doStorageAction` with the same `Runnable`, `UnlockUtil.checkUnlockForFile` with the same four arguments, `ThemeManager.getThemeModelKey(this) == 101` in both the API-26 branch and the other branch, and `event.isFromRedirect`. I won't add wrappers or compatibility aliases that keep the old names alive. The rest of the codebase is being moved onto the same names, so another layer would just be one more thing to keep in sync. I still need to check that `getThemeModelKey` returns a value that means the same thing as the old theme id. The comparison with 101 only holds up if it does, and the style choice between `ro`/`rp` and `i`/`m` depends on it. I also need to check that `checkUnlockForFile` gives back the same boolean that `hasPermissionForForwardingAds` expects.

Nothing else in this file has to change. The null check on the URI, the `seek_position` copy that only happens when the extra exists, and the click-source choice all stay as they are. The first check is that the project compiles. Beyond that, a test should cover a few things. A redirect launch should still wait for storage before it plays. Theme 101 should pick the matching style both on API 26 and off it. An `AudioStopEvent` that does not come from a redirect should leave the activity open, while one from a redirect should finish it.